When the ring's link drops partway through syncing, for example while the clock is being set, the scan dialog comes back but the app does not recover. Showing the dialog again, switching it to the connecting state, or retrying the connection can crash instead of reconnecting. The device list also stops refreshing once more than 15 rings have been found. The dialog should reappear cleanly after a lost link, reconnect to the same ring and carry on to the detail screen, and it should list every ring it finds as it finds it.

In `disConnectState` I post a runnable that calls `requestConnect(mBle, device.getAddress())` 50 ms later. The null check on `device` runs only when the runnable is posted, not when it runs. If `reDisconnect()` nulls `device` inside that window, and it probably does on a dropped link, the retry throws. I will read the address before posting and capture it in a final local. That keeps the retry aimed at the ring we just lost. I also keep the rest of the method as it is and do not move the null check into the runnable, because that would quietly skip the reconnect.

The dialog is dismissed and shown again, but `RootView` is cached and inflated only once. On the second `onCreateView` the cached view is still attached to the previous dialog's window, and adding it to a new window fails because it already has a parent. When it has a parent, I will detach it from that `ViewGroup` before returning it. I keep the view cached rather than inflating a new one, so the fields that already point into it stay valid. `connectingState` calls the fragment's `getResources()`, which throws while the fragment is not attached, and this state can be entered at exactly those moments. Taking the resources from `tvTitle` itself avoids that.

`addDevice` calls `notifyDataSetChanged` only while the adapter holds 15 entries or fewer. It relies on a scroll-idle refresh in `initViews` beyond that, so rings found without any scrolling never show up. I will notify on every addition. The scroll listener probably becomes redundant, and I still need to check it for other work. The test should connect to a ring, drop the link once the sync status reaches 11, and then check that the detail activity is reached and the ring's clock no longer reads as year 2000.